If two back-pressed listeners register with the same priority within the same millisecond, only the first is kept and the second is silently dropped, so it never receives back presses. Every registered listener should be retained. Among equal priorities, the most recently registered one should still be asked first, even when registration times collide.

Today `listeners` is a sorted set ordered by descending priority and then by descending `regTime`, which is `System.currentTimeMillis()` at registration. A sorted set treats comparator equality as identity. Two entries with the same priority and the same millisecond therefore compare equal, and `add` keeps the first one and discards the second. The existing comment even documents this. The cause is that the comparator cannot tell the entries apart, and millisecond resolution makes collisions realistic when several screens register during one setup pass.

I want a strictly increasing per-entry sequence number as a final tie-breaker, sorted descending so that "most recent first" still holds within a millisecond. I prefer this to replacing `regTime` outright or switching to a list, because it keeps the existing ordering and data structure untouched. A counter in the companion object is enough. It is not thread-safe, but registration probably happens on the main thread; that is worth checking. The comment needs updating. A test should register two equal-priority listeners in the same millisecond and assert that both are kept and that the later one is asked first.